The private flag in OncePreference is named `running`, but it really records that the one-time read has already been used up. The name suggests an in-progress guard, which misleads anyone reading or changing the delegate. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

OncePreference's getValue returns false right away once its private flag is set. Otherwise it looks up the persisted boolean for the property's key. If the stored value is false, it writes true back. It returns the negation of the stored value. In the finally block it always sets the flag to true, even when the lookup throws, so later reads on the same instance never go to storage again. The flag is called `running`, which reads like a re-entrancy guard. What it actually tracks is "this one-shot value has been handed out or ruled out", so I'm renaming it to `consumed`.

This is a pure rename. Every read and write of the field, the try/finally structure and the comment on the finally block all stay the same. The field is private, so nothing outside the class should depend on its name. Any existing test should still check the same things: the first read returns true when storage holds false, and every later read returns false. A read that throws still leaves the instance returning false on later reads.